Notifications currently get their small icon, and the incoming-call large icon, from a helper on ViewUtils. That helper is being dropped as part of a wider cleanup. Notifications must keep showing the app's small-icon artwork in both places and keep building without it.

Right now the base notification builder calls setSmallIcon(ViewUtils.getSmallIcon()). The incoming-call notification passes the same helper's result to ResourceUtils.loadBitmap for setLargeIcon. Other files are being moved off old APIs in the same cleanup, for example session to currentUser, getColor to loadColor, and the phone parser to libphonenumber. The ViewUtils indirection is going the same way. The icon both call sites want is the app's small icon, so I reference R.mipmap.icon_small_app directly.

I'll check what getSmallIcon returned, probably that same mipmap. I also need to confirm it had no API-level branching that I'd be losing. I'll search for any other callers of getSmallIcon before removing it. A useful test builds the base and call-in notifications and asserts that the small icon id equals the mipmap and that the large bitmap loads without error.